The dashboard logout callback holds the reply's status and message in locals named `string` and `string2`, which makes the branching and the toasts hard to follow. Rename them so the handler reads clearly. Behaviour must not change: the same fields are read in the same order, and the same toasts appear.

In `DashboardLogoutCallback.onSuccess` the reply's "status" goes into `string` and its "message" into `string2`. Then "language" is written to `dashboard.languageCode`, and `string.equals("success")` picks between two branches. The logout branch sends the logout activity, clears the session, finishes, and toasts `string2`. The other branch only toasts `string2`. A reader has to map these names back to the JSON keys every time. Calling them `status` and `message` makes the success check and both toasts read plainly. The sibling callbacks, such as `DashboardLanguageChangeCallback`, are getting the same renames, so the dashboard callbacks stay consistent.

This is a rename only. I keep the read order as it is. "language" is still read before the status check, so a reply missing "status", "message" or "language" still throws, is only logged, and shows no toast. I also leave the `StringBuilder` concatenation alone, because simplifying it is a separate cleanup. A test should pin the current behaviour: for a success reply the session is cleared and the message is toasted; for a non-success reply the message is toasted and the session is kept; for a reply missing a key there is no toast.